The raffle list presenter no longer builds. Its two error loggers ask the network result for its response and status through accessors that the network result type does not offer under those names. The raffle list handler also reads the "rows" field of the response body through a call that the JSON node type does not provide. I want the presenter to compile against the current network result and JSON node APIs. The error logs must keep their existing text, and the raffle list must parse as before.

RaffleListPresenter has two static error loggers, logAlarmError and logRaffleError. Each pulls the ResponseModel out of the NetworkResult, calls getStatus for the status and writes a line with Log.e, printing "null" when there is no response body. handleRaffleList takes the data node from a successful ResponseModel, reads "rows" through a method named t, and publishes only when the array is non-empty. The name t is unclear. JsonNode looks up a named field with get, and NetworkResult exposes getResponseModel and getStatusCode, not getResponse and getStatus. So none of these call sites resolve and the file fails to compile.

The fix is to point each call at the accessor that actually exists. I could tidy the odd ternary that calls the accessor twice to produce the same value. I'm leaving it alone so this stays a pure rename, and the log text, the "null" fallback and the empty-rows behaviour all stay exactly as they are. The same mismatches appear in other files that have to compile with this one. HomeListPresenter has the same logger pattern and the same t("rows") read. NewsListPresenter reads rows the same way, and its readValue call probably needs a try/catch for IOException where no enclosing handler exists. UICommentDetail uses getResponse and getCode on its error object and also has renamed user-profile and comment-detail getters. The remaining files that touch these types probably need the same pass.

The first check is that the project compiles. Beyond that, a test should confirm that a failed raffle or alarm request logs the status code and either the message or "null". It should also confirm that a body with a non-empty "rows" array yields raffles, while an empty one keeps the previously shown list.